The EPC lookup applet's handler for opening the NAPTR result and its lookup helper carry needless clutter. There are throwaway local variables, a variable declared null and assigned on the next line, an import kept only for one local, and a redundant string conversion. I want this tidied so the code reads directly, while the query, the result text and the browser navigation behave exactly as they do today.

Today the action handler declares `regexp` as null and assigns it from `busca_naptr(query)` on the next line. It builds `fim` from the regexp plus "?codigo=" and the code, then copies it into `link`. Inside the try it stores `getAppletContext()` in an `AppletContext` local and builds a `URL` local before calling `showDocument(url, "_blank")`. None of these temporaries is used anywhere else. The `java.applet.AppletContext` import exists only to type that one local. In `busca_naptr`, the loop over the records calls `toString()` on `naptr.getRegexp()`. Since the result goes straight into the String `resposta`, the getter probably already returns a String, so the call adds nothing, but I should confirm its return type.

I plan to declare `regexp` at the point of assignment and pass `fim` directly. The showDocument call becomes a single expression, `getAppletContext().showDocument(new URL(fim), "_blank")`, still inside the same try. That matters because `new URL` is what throws `MalformedURLException`, and the existing catch should keep handling it. With the local gone, the `AppletContext` import can go too. Dropping `toString()` leaves the last-record-wins loop unchanged. A test should check that a known EPC still produces the same appended URL and opens it in "_blank", and that an empty lookup still shows the no-information message.